The UDP camera link goes wrong in two cases. With a password that has non-ASCII characters, such as an accented letter, the session key comes out different from the camera's, so the link never works. When the camera is unreachable, encrypted calls made before a key has been agreed should fail with an error. Instead they send data under a placeholder key. And once the port reports an error, the dead link stays registered, so the page can neither tell it is gone nor create it again. Both cases should behave properly and be covered by the UDP test.

In `HSUDP`, the session key is md5 of the 16-byte CID, then the password, then the local and device UUIDs. The buffer is sized with `pwd.length()`, and the password bytes are copied with that same count. That is a character count. For "pwé" the encoded bytes outnumber the characters, so the buffer is too small and the tail of the password is dropped. I will encode the password once and use that byte array both to size the buffer and to set the offset for the UUIDs. In `connect()` the test will use "pw\u00e9" on both sides, so the expected key is the md5 of the full encoded string. `getBytes()` uses the platform default charset on both sides, so they agree.

`devKey` starts as a zeroed 16-byte array, so there is always some key, even before the camera has answered. I will start it as null so that "no key yet" can be told apart. The send paths will probably need to check for null and return errno -1; I still need to look at `keepAlive` and `sendJson` to confirm where that check goes. The receive thread breaks out on an `IOException`, such as the error from a closed port, but it leaves `mRun` set and the instance in `instances`. I will clear `mRun`. After the socket is closed, I will remove the instance from the table, but only if the table still maps `mCID` to this same object, so that a newer link is not dropped. In `create`, the socket should also be closed when setup throws.

The test binds a loopback socket, keeps its port and closes it, then creates a link to that dead port. It pins errno -1 for `keepAlive` and `sendJson` before any key exists. It then calls `connect` and polls `checkValued` until it stops returning 0, and expects -10000, which means the link is gone. The normal `connect()` flow then runs on the same CID, which shows the link can be created again after the error.